The bottom-sheet adapter for item choices does not build cleanly against the current ItemChoice model or the public data-binding API. It reads fields that ItemChoice no longer exposes under those names, and it creates row bindings through an internal ViewDataBinding inflation hook that app code should not call. I want the modal list to compile again, show each choice's text and icon correctly, and keep DiffUtil identity stable, so that updates animate the right rows. This should match the other list adapters, which are being moved the same way.

Right now ModalItemAdapter binds each row by putting itemChoice.title into the text view and itemChoice.icon into the image view. Its DiffUtil callback treats two choices as the same row when oldItem.title == newItem.title. onCreateViewHolder inflates row_modal_bottom_sheet by calling ViewDataBinding.inflateInternal directly and casting the result to ItemImageTextBinding. The model now exposes id and label, so the title and icon reads have to go. The inflateInternal call is a hook for binding classes themselves. It is the same reason the abstract base bindings such as ProgressBaseBinding and ListBaseBinding get their own static inflate methods, since they subclass ViewDataBinding and may call it.

For the row content, I pass itemChoice.id to setText and itemChoice.label to setImageResource. The names read oddly: "id" going into text and "label" going into an image. Probably both are resource ints, but the ItemChoice definition still needs a look to confirm their types. For identity I compare id instead of title. If title was a String, the old == was a reference check and could miss equal titles. Comparing an int id avoids that and is a better key anyway. The code comment above it still talks about titles, so I should check it. For inflation I switch to DataBindingUtil.inflate with the same layout, parent, false and null component. That matches what TipAdapter and PurchaseAdapter are getting, and it stays on the public API rather than calling a hook meant for binding subclasses.

The click listener is still attached on every bind, and the holder still receives onAddClick copied at creation, so that behaviour does not change. A test should check that two choices with equal id count as the same item in areItemsTheSame. It should also check that a bound row shows the text and image drawn from id and label, and that onCreateViewHolder returns a holder whose binding is an ItemImageTextBinding.